When storage permission is granted, or is already held, the storage permission helper calls a callback on PermissionsActivity named onDenied. That method actually finishes the activity and returns to the screen that asked. The name says the opposite of what happens, which misleads anyone reading or wiring the flow. The callback's name and the helper's comments should describe the granted path.

Right now requestStoragePermission calls target.onDenied() when PermissionUtils.hasSelfPermissions reports the permissions as held. In onRequestPermissionsResult for request code 0, it also calls onDenied() when verifyPermissions(grantResults) passes. So a method called "denied" runs only on success. Its body is just finish(), and its own comment already says it is the call made once access is held. The behaviour is right and only the name is wrong. The Javadoc and the inline comment in the helper repeat the wrong name. I am renaming the method to onStorageGranted rather than adding a new method and keeping onDenied as an alias, because a leftover "denied" name would invite someone to wire it to the refusal path.

Both call sites in the helper and the declaration in PermissionsActivity have to change together, along with the two comments. The rationale and never-ask-again branches stay as they are. I should still search for any other caller or override of onDenied, since any left over would fail to compile. A test should check that the already-held path and a granted result for request code 0 both reach onStorageGranted and finish the activity, and that a refusal with no rationale still reaches onNeverAskAgain.